The search-result list is now hosted by a controller object rather than directly by an activity, so its download button no longer compiles against its parent. Not-logged-in users should still be sent to login, and logged-in users should still get the resource's file sent for playback.

Right now the download listener reaches through parent.activity for four things. It uses the context to start LoginActivity. It uses playManager as a lazily created, reused PlayManager. It uses device and callback as that manager's constructor arguments. The result adapter now exposes controller instead, and ResourceSelectListener is moving the same way. So this listener has to read the activity, the cached manager, the root view and the callback-like context from parent.controller. The new argument order follows what LixianAdapter passes: an activity, an anchor view, then a callback. The controller's field is named context, which is unclear, so I should check that it really is the object PlayManager expects there.

I'm keeping the logic the same. The login check comes first. The manager is created only on the first click and cached on the controller, so it is not rebuilt on every click. The request is a TaskInfo of type 2 built from the first file URL and the file size. The first-URL choice carries over unchanged, including the throw on an empty list. A test should check three things. With no user, login opens and no manager is created. With a user, two clicks create the manager once and reuse it. setPlayInfo receives the first URL and the file size.